When a user opens the attendance rule's location map and taps save before the map has located anything, the screen hands back the wrong place. The location text comes back as the literal word "null", and the latitude and longitude come back as zero instead of the rule's existing coordinates. The rule's place is effectively wiped just by opening the map and saving. Saving without moving or waiting should return the rule's own place name and its starting coordinates. A place that is truly unknown should come back as no value, not the text "null".

Today initView reads lat and lon from the intent, or falls back to the default position when none is given. It puts the incoming "location" extra straight into mTvAttendanceDateDetailLocation without keeping it in a field. The location, centerLatitude and centerLongitude fields are only set later: the centre when a camera change triggers a reverse geocode, and location probably when that lookup returns. The save click sends "" + location and "" + centerLatitude / centerLongitude. So if save comes before any lookup, location is null and becomes "null", and the centre doubles are still at their 0.0 default.

The fix is to seed these fields from the starting state in initView. centerLatitude and centerLongitude should take lat and lon once those are settled, including the default branch. location should take the intent's "location" extra, which is also what the label shows. I also stop concatenating location with an empty string and pass it through as is. If the caller sent no place name, null goes back, which the caller probably treats as none, rather than a fake "null" string. I leave the coordinates as decimal text. The comments on the fields and near the geocode call need updating: the stored centre can now pair with the starting place, not with nothing.

One edge case remains. After the map moves, the centre updates before the async lookup completes, so save can still pair a new centre with the old name. That already holds and is outside this task. A test should open a rule that has a known place, open the map, and save immediately. It should check that save_location equals that rule's place name and that save_latitude and save_longitude parse to its coordinates.